The enemy code is cluttered with casts that do nothing. Every entry in the enemy animation frame table is written with an explicit byte cast even though each value is a small positive constant, and the type-advance step in the enemy update loop reads a byte, masks it with 255 and casts it back to a byte before storing it. This noise hides the actual data and logic. I want these spots to read as plain assignments, with the stored values and the update behaviour staying exactly as they are. The other enemy and canvas classes need the same kind of tidy-up.

The constructor builds `frameTable` as eleven seven-byte rows. Each populated slot is assigned a literal wrapped in `(byte)`, such as 110, 47, 34 or 27. The comment above the table already says the values are stored as signed bytes and must stay within -128..127, and every literal present is between 8 and 113. Java narrows an int constant to byte in an assignment when the value fits, so these casts change nothing at compile time or at run time. Slots that are never set stay zero either way.

The casts are worse than noise, and that is the main reason I want them gone. With `(byte)` in front, a value like 200 would compile and quietly wrap to a negative offset, which is exactly what the comment warns against. Without the cast, the compiler rejects any constant outside the byte range. So dropping the cast turns the comment's rule into something the build enforces. The obvious alternative is to leave the casts and trust the comment. That keeps the silent wrap possible, so I prefer plain literals. I am also not rewriting the table as an array initializer. That would be a larger reshuffle of data the comment documents slot by slot, and it goes beyond removing dead casts.

The second spot sits in the update switch, in both branches that advance an enemy's type: the one before the comment about delay 1 and mode-3 types, and the one after it. The code reads `typeTable[flags[current][2]][2]`, applies `& 255` and casts back to byte. If that element is already a byte, masking gives an int from 0 to 255, and the byte cast restores the same bit pattern. The round trip is an identity, so a direct assignment stores the same value. I still need to check that `typeTable` is declared as a byte array and `flags` as a byte array. If `typeTable` held ints, the direct assignment would not compile, and the cast would then be doing real narrowing. I will confirm the declarations before relying on this.

One edge case is worth stating. If a stored type value were negative, the index into `typeTable` would fail in the same way before and after this change, because the index expression is untouched. The branch that sets `flags[current][5]` to 1 and breaks is also unchanged. The cleanup does not fix or alter anything about how the next type is chosen. It only removes the wrapper around the stored result.

The same tidy-up goes into the neighbouring classes so the codebase reads consistently. In `EnemyManager`, the `enemyTypes` initializer mixes bare values with `(byte)4` and `(byte)1`, and those casts can go for the same constant-fits reason. In `GameCanvas`, calls like `hasPointerEvents`, `setFullScreenMode`, `repaint` and `serviceRepaints` are made through `((Canvas) this)`. Since the class extends `Canvas`, the cast adds nothing and the plain calls resolve to the same inherited methods.

A test should pin down that the frame table is byte-for-byte identical: eleven rows of seven, with the same nonzero slots and values, including frame7 through frame10's entries in slots 5 and 6. A second check should drive an enemy through the type-advance branches and confirm that `flags[current][2]` takes the same successive values from `typeTable`, and that the removal path still sets slot 5 to 1.